Several account requests fail before they are ever sent. Calling logout (`accountLogout`, or `accountsLogout` with no arguments) and calling refresh-tokens, password reset, PIN password reset or password change without passing a parameter map all error on the client side. No request reaches the server. Logout matters most because it runs when a session ends, including when a push tells the app the token is invalid. These calls should work with no arguments and send a normal request, whether or not there are form fields. The push handling should also cope with a payload that has no `zh` block.

Today the form-encoded methods in `AnxinAPI` declare `@FieldMap params: HashMap<String, String>? = null`. When a caller leaves the argument off, Kotlin's default fills in null and passes it through the Retrofit proxy. Retrofit's `@FieldMap` handling rejects a null map at call time, so `accountsRefreshTokens`, `accountsPasswordReset`, `accountsPinPasswordReset`, `accountsPasswordChange` and `accountsLogout` all fail unless the caller passes a map. `accountLogout()` fails for a separate reason. It is marked `@FormUrlEncoded` but has no `@Field` or `@FieldMap` parameter, and Retrofit refuses a form-encoded method with no fields when it builds the method.

The smallest fix is to make the default an empty `HashMap()`. Retrofit accepts an empty field map and sends an empty form body. I keep the parameter type nullable so existing call sites still compile. An explicit null from a caller will still fail, though, so call sites probably need a look. I could have made the type non-null, but that would touch every caller. For `accountLogout` I drop `@FormUrlEncoded` rather than add a dummy parameter. It then sends a PUT without a form body. I should check with the backend that this is acceptable, since `accountsLogout` hits the same endpoint with form encoding.

In the push service, a type 1 message leads into logout. `jsonObject.getJSONObject("zh")` can be null, and reading title and body from it would throw, so I guard both reads and let them be null. Tests should cover four things: calling each affected method with no arguments builds a request without throwing, `accountLogout` builds and sends its PUT, an explicit map's fields still appear in the body, and a push payload without `zh` is handled without an exception.